The helper that checks whether Google Play services are present is misnamed "player services". This misleads anyone reading the map-tab and map-menu code into thinking it concerns a media player. The check should carry a name that says it is about Play services, with behaviour unchanged.

The private method playerServicesAvailable in ProgramActivity returns whether GoogleApiAvailability reports ConnectionResult.SUCCESS for this context. It has two callers. One is the bottom-navigation handler for R.id.item_map, which shows the toast_no_services toast and returns false so the list tab stays selected. The other is the options-menu branch for R.id.item_map, which first checks ConnectionDetector.isNetworkAvailable and then starts MapActivity with the json extra. Nothing about the behaviour is wrong. The name "player" is simply inaccurate, and even the nearby comment already says "Play services".

I'm renaming the method to playServicesAvailable and updating both call sites in the same file. It is private, so no other class can reference it and nothing else has to change. No branching, messages or return values move, so there is no new behaviour to test. The only check needed is that the project compiles and both map entry points still gate on Play services as before.